The Nokia soft-key driver is full of `((GameBase) game)` casts whenever it touches the back command or the canvas. The same clutter shows up in `GameBoard`, where `((GameBase) this.main)` guards every use of `screenWidth`, `colorDisplay` and the resource and record loaders. The casts make the code hard to read and hide what the field's real type is supposed to be. These call sites should read plainly, with no change in behaviour.

In `NokiaDriver`, `game` is used two ways. Some calls go straight to it: `keyPressed`, `keyReleased`, `resumeGame`, and `Display.getDisplay(game)`. But every access to `backCommand` or `canvas` casts it to `GameBase` first. Those are the options list's back command, the FIRE key code for the middle soft key (-5) in `keyPressed` and `keyReleased`, and the back-command check in `commandAction`. So the field's declared type probably does not expose those members. If `game` is declared as `GameBase`, or its declaration is updated to be, the casts are redundant and I can drop them. I will check the declaration and whoever assigns it, so nothing passes a non-`GameBase` object. The other route would be to add accessors to an interface and keep a looser type. That adds surface for no gain, since every caller already assumes a `GameBase`.

`GameBoard.main` needs the same treatment. I will also swap the magic anchor `20` in `drawImage` calls for `Graphics.TOP | Graphics.LEFT`, which is the same value. This is a pure readability change. A test should pin down the behaviour that must not move: pressing and releasing the middle soft key still delivers the canvas's FIRE code, `#` is still ignored on release, and selecting from the options list, or using back, still forwards the selected command.